The banner setup in MainActivity picks the ad network by the numeric position of the configured banner type: 0 for TopOn, 1 for AdMob, 2 for Facebook, 3 for IronSource. It only works while that enum keeps its current declaration order. If someone reorders or inserts a constant, the wrong network loads and nothing warns about it. The other screens that show banners have the same problem. Banner selection should follow the configured network by name, so the enum can change without silently misrouting ads.

Right now the Runnable posted to adContainer switches on getBannerAdType().ordinal(). The mapping lives only in a comment: 0 TopOn, 1 AdMob, 2 Facebook, 3 IronSource. Each integer case then builds that network's banner. Case 2 creates the Facebook AdView, reading the placement from the "WFAud_BANNER" preference and falling back to R.string.f_banner. Case 1 reserves the adaptive height and calls loadAdMobBanner. Case 3 initialises IronSource for the BANNER unit and loads it. Case 0 builds the ATBannerView. The weak point is that this depends on declaration order. Nothing at compile time ties the numbers to the networks.

I'll switch on the enum value itself and label the cases with its constants. FAN_WATERFALL replaces 2, ADX_WATERFALL replaces 1, MEDIATION_IRONSORCE replaces 3 and MEDIATION_AT replaces 0. I'll keep the constant names exactly as they are, including the unusual spelling of MEDIATION_IRONSORCE. The case bodies stay as they are, so behaviour for each network doesn't change, and the ordinal comment can go. A mapping table or a per-constant method on the enum would also work, but that is more machinery than five call sites need. The plain enum switch already gives the compiler the check I want. One edge case: an enum switch on a null value throws where ordinal() would also have thrown, so there's no new failure mode, but it's worth a look at whether getBannerAdType can return null.

The same ordinal switch exists in WhatsDirectChat, VideoListActivity, ImageFolderListActivity and GalleryFolderActivity, so they get the same treatment. A test should configure each banner type and check that the matching network's banner path runs.